The official-documents screen's tests only check that the receive tab opens with its wait list and that the wait-count badge shows the server's number. Two behaviours users rely on are unguarded. The approval action should appear only on the file-sign tab and stay hidden on the others. When the list request fails, the user should be told "网络连接失败" rather than left looking at an empty list. Both need test coverage so a regression in either shows up.

The activity builds its tabs inside llTabContainer and has an approval control, tvApproval. The existing tests open the screen through Robolectric against OfficeTestServer and wait for the receive tab's badge. Nothing checks how tvApproval reacts to tab switches, or what happens when a list call fails. I want to state both as behaviour from the user's side, so I'll drive the real views rather than call internal methods.

For the signing control, I build and set up the activity and read tvApproval's starting visibility, which should be INVISIBLE. I click the child at index 3 of the tab container, which I take to be the file-sign tab, and expect VISIBLE. Then I click index 1 and expect GONE, not INVISIBLE. The distinction matters because the initial hidden state and the hidden state after leaving the sign tab differ, and I want both values pinned exactly. Tab clicks may post work, so I idle the main looper with shadowOf after each click before asserting. That means importing Looper and the Shadows helper.

For the failure, I open the screen without queuing a reply for GetPreparedDocFormsByUserCode, so the request probably fails at the test server. I assert first that the request was actually made, through server.take, so the test can't pass just because nothing was sent. Then I use OfficeTestServer.idleUntil to wait until ShadowToast reports the "网络连接失败" toast. Polling fits better than a single idle here, since the reply arrives off the main thread.